The project is moving to a newer BaseQuickAdapter library, and the adapters no longer compile against it. The brand-exposure adapter and its sibling adapters still use the old inherited `mContext` field. They need to build against the new base class while behaving exactly as before: image loading, emoji spans and the brand home page click must all work unchanged.

In `BrandExposureAdapter.convert`, the inherited `mContext` is used in three places. It loads the icon through `GlideApp.with`, passes a context to `StringFormatHelper.addEmotions` when building the content spannable, and supplies the context to `ActivityRouterHelper.toBrandHomePage` in the item click listener, which is only set when `labelId` is non-null. The newer adapter base class exposes the context as `context`, so I swap all three uses to `context` and leave the logic alone. The class already takes a `MutableList` and declares non-null `convert` parameters, so nothing else here needs to change.

The same migration touches other adapters. Some move `List` constructor parameters to `MutableList`. Some make nullable `convert` parameters non-null, and the `?.` calls left on them become redundant but harmless. Adapters that cast the context to `Activity` still depend on being built with an Activity context. Any remaining `mContext` uses elsewhere in the project still need a sweep. A check should confirm the icon loads, emojis render, and a tap opens the brand page with the "热门页入驻品牌曝光" source tag.